The protected button helpers in HeaderTabSubview take parameters with names that say nothing: `str` for the button label and `b` for the switch's starting state. This holds for addSecondaryLongerBtn, addLongBtn, addBtnWithLeftImage, addSwitchView and addSwitchView2. Subclass authors reading the signatures or IDE hints cannot tell what each argument means, and `b` is especially unclear. Rename these parameters so they describe their role, such as the label text or the switch's initial status. Behaviour and call sites must stay exactly the same. This is a readability cleanup only.

HeaderTabSubview wraps mHeaderMenuBar with thin protected helpers. addSecondaryLongerBtn, both addLongBtn overloads, addBtnWithLeftImage, addSwitchView and addSwitchView2 each take a `String str`. The two switch helpers also take a `boolean b`. Each helper passes these straight through, and some also bind the resulting view to a subview via mTabSubvieewManager. The names are placeholders. Someone writing a subclass sees `addSwitchView(String, boolean, listener)` and has to open the header bar to learn that the boolean is the initial switch state. That is the whole problem: the helpers work, but their signatures document nothing.

I'll rename the parameters inside each method and choose names that fit how the string is used. For the long buttons and switches it is a `title`, for the button with a left image it is `text`, and the secondary longer button gets `name`. The switch boolean becomes `initStatus`. I considered one uniform name for every string, but these helpers create different kinds of controls, and a per-helper name reads better. The header bar's own methods, such as addLongerBtn, addBlackFrameLongerBtn, addLongerBtn2, addTimeTextButton and addTitleLongerBtn, are getting the same treatment in the same pass. There `str` becomes `text`, together with the matching javadoc `@param` tags, so the naming stays consistent on both sides of the delegation.

Java parameter names are not part of the method signature. So overload resolution, overriding and every caller stay unaffected, and nothing else in the project has to change to compile. The one thing to watch is that each body now uses the new name everywhere, and that the new name does not shadow a field. Each of these methods is a one- to three-line pass-through, so that is easy to check by reading. I'm leaving resetSwitchViewStatus(boolean b) alone for now. It sits right after the switch helpers, so it is an obvious follow-up candidate, but it falls outside this pass.

No behaviour changes, so a new test adds little. What matters is that the project still compiles and that any existing tests over header-bar construction still pass. If anything gets a test, it should check that addSwitchView still passes its boolean through as the switch's initial state. A mix-up in argument order there would be the only way a rename could quietly go wrong.